The face liveness matching activity carries small bits of dead or redundant code. Two runnables call the system clock and throw the result away, and the scaling helpers store a value in a temporary only to return it. This should be tidied so static analysis stops flagging it, with no change in behavior.

In two places, the upload runnable in startUploadActiveLivenessVideo and the extract-video runnable reached from the earlier else branch, the lambda starts with a bare System.currentTimeMillis() whose return value is ignored. It has no side effect that matters, so it is probably left over from timing code and only draws "result of method call ignored" warnings. I'll drop both calls. I won't turn them into real timing, because nothing reads such a value and adding it would go beyond a cleanup. scaleX and scaleY each put the product into a local (scaledX, scaledY) and then return that local. I'll return x * xScale and y * yScale directly.

I have to keep the assignments to the xScale and yScale fields, since translateX and the code nearby may rely on them. The arithmetic and the float cast of frameWidth and frameHeight stay as they are, so results are identical. No other file needs to change. A quick check that scaleX and scaleY return the same values for a known view and frame size is enough. Overlay placement and the upload flow should behave exactly as before.